The price registration screens lack test coverage for two behaviours that are easy to break. The first: when a Brazil user edits a price, attaches a promotion and saves while the device is offline, nothing should go to the backend. That means no promotions insert and no activity status update. The progress dialog must close and the edit screen must stay open and usable instead of hanging or finishing. The second: in a store's brand list, the "other brands" entry must open its own brand rather than some neighbouring one. Both need regression coverage next to the existing price registration tests.

The existing price registration tests cover a Brazil user opening brand products for an appointment and deleting a registered price. They do not cover what happens when a save with promotions runs without a network, or which brand the "other brands" row in the brand list resolves to. I add two tests. The first signs in as the Brazil user and opens the second product in the list. It types a regular price of "1234,5", using the comma decimal format, ticks the mouse promotion in the promotions dialog, and accepts. Only after that does it clear the active network on the ConnectivityManager shadow, so the form is already built when connectivity drops.

Then it saves, confirms the inventory save dialog, and settles. The assertions are that the progress dialog is no longer showing, that the activity is not finishing, and that the backend never received "insertProductShoppingPromotions" or "update_activity_status" after the test start. Checking both endpoints matters. A half-sent save, with promotions posted and status not updated or the other way round, would leave server state inconsistent. Checking the dialog and the finishing state captures "the screen stays usable" rather than just "no crash".

The second test signs in as the adviser, starts PriceRegistrationActivity with appointment 10109, POS CO001 and subretail 10, and waits for settling. It checks that item 3 in list_brands is labelled with the otherBrands string. Clicking it must start an activity whose brandID extra is "4". Pinning both the label and the ID at that position guards against an off-by-one mapping between list position and brand. These fit the wider effort in related screens to pin per-store and offline behaviour.